The task detail model's field names have been renamed, probably to match the keys the server now returns for a task and its steps. The mission modify screen still reads the old names, so it no longer builds against the model. Once that is fixed, it must still fill in the existing task correctly. When a publisher opens a task to change it, the screen should show the saved deadline, uniqueness choice, open method with its description and link or QR image, and title. The fast-review lock on the deadline picker should keep working as well.

Right now the modify screen fills its form from `taskDetail.task`. It takes the hour count from `task.hours`, writes it into `verifyLimitInput`, and adds whole days once the value is 24 or more. It asks for status with `task.taskId` and checks `isUnique == 1`. It uses `task.quota` to pick between the QR layout (2), the link layout (1) or neither, then fills those inputs from `task.description` and `task.openContent`. The title comes from `task.title`. The deadline picker refuses to open when `task.fastReview == 1`.

The Task class no longer has those names. The publish screen and the step views are moving to the same renamed fields at the same time, such as `stepOrder`, `stepContent` and `stepUrl` on steps and `completeLimit`, `verifyLimit`, `openUrl` and `totalNum` on the task. So this screen has to follow, or the build breaks. My plan is to point each read at its new field: `completeLimit`, `id`, `totalNum`, `explain`, `openUrl`, `taskTitle` and `isSpeed`. The surrounding logic, thresholds and messages stay as they are. I could add compatibility getters on the model that keep the old names, but then two vocabularies would exist for one payload. The other screens are already switching, so a direct rename keeps everything consistent.

Two of these mappings need a careful look before I settle them. The publish screen reads `verifyLimit` for its verify hours, yet here I read `completeLimit` and put it into `verifyLimitInput`. The publish screen also treats `totalNum` as the total amount, while this screen uses the same value to choose the open type (1 or 2). I need to confirm against the model and the server payload which fields really hold this screen's deadline and open type. If either one is wrong, the form will show the wrong layout or the wrong hours, even though it compiles.

Some edge cases carry over unchanged. `isUnique` and `isSpeed` count only when they are exactly 1. The day suffix uses integer division, so 36 hours still shows one day. A task with no steps stops after the header fields. Glide is given `openUrl` directly, so a null value should behave the same way the old field did.

A test should load a task detail with known values for each renamed field and check several things. The hour text and day suffix must come out right. The QR or link layout must match the open type, and its description and URL or image must be filled in. The title must appear, and `queryTaskStatus` must receive the task's `id`. A second case should set `isSpeed` to 1 and check that the deadline picker shows the fixed-review message and does not open.